Many view lookups across the SDK's dialogs, activities and adapters still wrap findViewById in explicit casts such as (Button) or (WebView). Since the generic findViewById from API 26, these casts are redundant. They clutter the code and raise lint warnings. The lookups should be simplified so the code reads cleanly, with no change in behaviour.

In NoticeDialog's setup, mWebView, btn_confirm, rl_close and mTvTitle are each assigned from findViewById with an explicit cast to WebView, Button, RelativeLayout or TextView. The id comes from AFResourceUtil.getId. Because findViewById is generic, the return type can be inferred from the field being assigned, so the cast adds nothing. I only need to drop the casts and leave the id lookups and everything after them untouched, including the WebView encoding and loadDataWithBaseURL call, the listener wiring and the title handling.

The same pattern shows up across the project, in CurrencyIntroDialog, BaseActivity, GameUpdateDialog, NovasProgressDialog, RelationGiftAdapter, FloatBallMgr and a logout view, so I'll sweep them together for consistency. One thing to watch: inference needs a typed target. Where the result goes into a plain View variable or is chained directly into a method call, the cast may still be needed, and I'll have to check each site. This probably also assumes compileSdk is at least 26, which I should confirm. No runtime behaviour changes, so a clean compile is the main check. A smoke test that each dialog still inflates and wires its buttons would catch any mistyped field.